Several methods in PayInitActivity take a parameter named `Data`. The name is capitalised against Java convention and says nothing about what the value holds. In `endUrlReached`, `setCheckoutResponse` and `setAddMoneyResponse`, the value is the URL that was reached and is matched against the configured end URLs. In `doSocialLogin` it carries social login parameters. Readers have to trace the callers to find this out. The parameters should have names that describe their contents, in lower camel case, and behaviour should stay exactly the same. The tracking helper in the web view client is also misspelled and should be made readable.

Today `endUrlReached(String Data)` checks `FreeChargePaymentSdk.getPaymentMode()` and passes `Data` on to `setCheckoutResponse` or `setAddMoneyResponse`. `setCheckoutResponse` compares `Data` against `urls[0]` (success) and `urls[1]` (failure) from `getEndUrls()`, using `equalsIgnoreCase` or `contains`. It then fires `onTransactionSucceeded` or `onTransactionFailed` with a map built from the `responseData` field. So `Data` is plainly a URL. The transaction payload comes from a different place, `responseData`. That makes the current name misleading, because it suggests the string is the response data.

I'll rename the parameter to `url` in all three methods, since that is what the comparisons treat it as. In `doSocialLogin`, which is an overridden `@JavascriptInterface` method that just returns null, I'll call it `socialLoginParams`. Renaming a parameter doesn't change the override signature, and the JavaScript bridge only sees the method name, so that rename is harmless. I'm choosing a simple rename over any restructuring, such as merging the two mode branches or pulling out the end-URL matching, because the goal is readability with no change in behaviour. I won't touch the `equalsIgnoreCase`/`contains` logic or the fact that both checks can fire. In the web view client, `tracktxUrls` becomes `trackTxnUrls`. It is private, so the only call to update is the one in `onPageStarted`.

I need to rename every use inside each method body so that nothing still refers to `Data`. The compiler will catch any I miss. No public API changes. No new tests are really needed. At most, an existing test that a success end URL triggers `onTransactionSucceeded` and a failure end URL triggers `onTransactionFailed` should still pass unchanged.